The program logs its events and states as a user types passwords during login refresh, returning-user login and new-account creation. Today no test checks what ends up in that log, so a password could be logged in plain text without any test noticing. The UI tests should read what the program logs at info level and above, and fail whenever a typed password appears unmasked.

The shared FX test helper can already start the program's store, a backend on a port, and find showing windows. It has no way to see what the program writes through Log4j. The other tests need to check two things: that password events such as LOGIN_PASSWORD_CHANGED or REFRESH_TOKEN_PASSWORD_CHANGED were logged at all, and that the literal passwords like Demo1234 or Secret99 never appear. The first check matters because without it an empty log would pass the "absent" assertion. The most direct approach is to attach a WriterAppender on a StringWriter to the root logger of the current LoggerContext. The root level has to be set to INFO so that info lines are not filtered out, and updateLoggers must be called so that existing loggers pick up the change.

Capture begins only at the moment the helper is called. Each test therefore calls it just before the password steps. Every call after the first adds no appender, because the root logger of the shared context already holds one with the same name. That is probably harmless across test classes, but it needs a look if tests share a JVM. The assertions in the callers define the behaviour to pin down: the event name is present, the masked form newAccountPassword='****' is present, and the plain value is absent.